The video settings scroll panel has names that mislead readers. The field that remembers which button the mouse went down on is called activeSlider, yet it holds any pressed button: toggles as well as sliders. Its release handler works on that field too. The drawing override still takes parameters named par1, par2 and par3, which say nothing about what they carry. I want the names in this class to describe what they actually hold, with no change to how the panel behaves. That way the next person working on click and release handling is not misled.

Right now the panel keeps a single GuiButton field, activeSlider. In the click path, for a button whose field_73743_d lies between field_77231_b - 5 and field_77232_c - 10, the panel calls func_73736_c. If that reports a hit, the panel stores the button in activeSlider, plays random.click, and relabels toggle buttons. Later, handleMouseMovedOrUp forwards the release to that button through func_73740_a, but only when which == 0. It then nulls the field, so each press gives exactly one release. The comment beside the assignment already admits that any pressed button ends up there, not only sliders. So the field name is simply wrong, and a maintainer could easily "fix" the code to store sliders only and break release handling for other buttons.

I'll rename the field to pressedButton and update the two comments that mention it so they stay accurate. Another option is to keep the name and store only sliders. That would change behaviour: non-slider buttons would no longer get their release. Nothing here suggests that is wanted, so renaming is the right fix. The field is private, so the rename can't leak outside this class. I still need to check that nothing reaches it through reflection.

While I'm here, the override func_77211_a still uses par1, par2, par3. The parent screen calls it with mouse position and partial ticks, so I'll name them mouseX, mouseY and partialTicks and pass them to super unchanged. This matches the click handler in the same class, which already uses mouseX and mouseY. The sibling screens get the same parameter cleanup at the same time, so the naming stays consistent across the GUI classes. Inside the method, the local mc shadows the field of the same name. I'll leave that alone since it behaves the same either way.

This is a pure rename, so a test only needs to pin down that behaviour is unchanged. Pressing a toggle or slider and then releasing with which == 0 should call that button's func_73740_a exactly once. A second release with nothing pressed, or a release with another value of which, should forward nothing.